The UI tests grant the storage read/write permissions in several places. PlayTest has its own helper, another test borrows that helper from PlayTest, and PlaybackTest and CloudPlaybackTest repeat the shadow call inline. I want one shared place for this setup so the suites stop depending on PlayTest and stop duplicating it.

Today PlayTest holds a static grantStorage that calls shadowOf(UlifeplusApp.app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. One other test imports it from PlayTest. PlaybackTest and CloudPlaybackTest paste the same call into their @Before after Screens.reset(). That couples unrelated suites to PlayTest, and if the permission set changes it has to change in several places. Screens already holds the shared launch, idle and reset helpers the tests import statically, so the helper belongs there.

I'll move grantStorage into Screens with the same body and package-private access, and delete it from PlayTest. PlayTest then needs a static import from Screens, since it presumably still calls grantStorage itself; that is worth a check. The test that imported it from PlayTest switches its import to Screens. PlaybackTest and CloudPlaybackTest replace their inline calls with the helper. Behaviour doesn't change, so the existing suites compiling and passing is the check.